The codebase has two HTTP result callback types, HttpResultCallback and HttpResultCallback2, both used for the same subscribe-and-handle pattern across fragments, pay helpers and room logic. Callers should all use HttpResultCallback so that one callback contract remains to maintain.

In ShopDiamondFragment, the "exchangeDiamondProduct" status check subscribes with an anonymous HttpResultCallback2<StatusModel> and overrides onException and the other handlers. The same pattern shows up elsewhere with the same variant: the pay bridge and QuickPayManager shortcut-pay checks, PayHelper order creation, and the live room and double audio room status callbacks. I'm moving every caller to HttpResultCallback instead of leaving two classes side by side, because keeping both means the two callback paths can drift apart. Here that means swapping the import and the anonymous class type. The override bodies stay as they are.

The key thing to confirm is that HttpResultCallback has the same abstract methods and signatures the overrides rely on: onException(Throwable), onSuccess(T, String) and onFail(int, String, T). Otherwise the @Override annotations will fail to compile. I also need to check that its error and null-body handling matches what these callers expect. A test should pin down that success, fail and exception each still reach the matching override for this status check.